Composables fetch translated strings in several different ways. Some call `localizedString` from two different packages, and others call `Localization.get` directly. UI code should use one consistent, Compose-friendly way to look up a localized string by key, so screens behave the same and are easier to maintain.

In this file, `WithoutSessionsComponent` imports `localizedString` from the `localization` package. It uses it for the `IconTextRow` title, keyed by `noSessionReason.titleKey`, and for the button label from `buttonRes`. Other screens use different helpers. `SwipeText` imports `localizedString` from `app.localization`, and `ChaptersTitles` calls `Localization.get` directly. There are at least two lookup entry points plus a raw accessor, so screens aren't consistent. I'm standardising on a single `stringResource` in `app.localization`. The name mirrors Compose's own resource API and makes it clear the call belongs in composition.

Here I only swap the import and the two call sites. The keys and the surrounding layout stay as they are. I still need to check that every other caller of the old `localizedString` and of `Localization.get` is migrated. I also need to check whether the old `localization` package can then be dropped. A test should confirm that the title and the button inside the `SessionListButton` tag still render the expected translated text for a known key.